The navigation app picker no longer builds against the current navigation library and shared UI code. It still uses the library's old package, old request and travel-mode type names, an old option-group argument name, and a title resource id that the shared resource-id class does not define. The picker should build and behave as before. With one navigation app installed, it opens that app straight away with the destination. With several installed, it shows a chooser. Walking requests should still map to walking directions, and car and line requests to driving.

Today NavigationAppPicker imports getLabelRes and startNavigation from a bare `navigation` package. It builds requests through NavigationUriBuilder.NavigationInput, whose Place takes a `geoPoint`, and whose travel mode is called TravelMode2. It also constructs OptionGroup with `titleRes = ExtraResourceIds.navigationAppPickerTitle`. As I understand the current library, the extension functions live in app.navigation3, next to NavigationApp and NavigationUriBuilder. The nested types are Input, Input.Place (which takes `location`) and Input.TravelMode, and OptionGroup's title parameter is `groupTitle`. ExtraResourceIds has no navigationAppPickerTitle field at all. So the picker is simply out of step with its dependencies and does not compile.

I could add typealiases or deprecated shims in the library to keep the old names alive. That would leave two vocabularies for one API, and this file seems to be the only caller that needs them. So I'd rather move the caller to the current names. For the title, I'll add a field to ExtraResourceIds pointing at R.string.navigation_app_picker_title, next to the other shared string ids. Whether that string exists in the resources still needs a look before I rely on it. The logic stays as it is: createRequest fills only destination and travel mode, and leaves the other two arguments null. CAR and LINE both map to DRIVING, and FOOT maps to WALKING.

Since nothing exercised this path, I want a Robolectric test that pins the behaviour down. With only Waze installed, launchNavigation should start an activity whose package is com.waze and whose data URI carries the office coordinates with navigate=yes. With Waze and Google Maps both installed, no activity should start. Instead, once the main looper idles, a SubOptionFragment should be present. That covers both the direct launch and the chooser branch.